The fragment base classes name the same ideas in different ways. The current black/white theme is held in a field that some fragments know as `lookFace` and others as `currentScreen`. The page-visibility hooks, toast, confirm-dialog and debug-log helpers, and the theme-apply and theme-refresh calls each have more than one spelling. The base API is being consolidated under single names. Every subclass, including the optional-stock home fragment, needs to follow so the project compiles again. Behaviour must not change: theme toggling and persistence, show/hide registration, the ticker, and error toasts should all work exactly as before.

Right now this fragment reads and writes an inherited `lookFace` field to track the theme. It overrides `onPageShow`, `onPageHide` and `onPageRefresh`. It calls `showShortToast`, `showConfirmDialog` and `Functions.debugLog`, and it repaints through `refreshTheme()` followed by `applyTheme(lookFace)`, which it also overrides. Once the base fragment's members get their consolidated names, every one of these references stops resolving. Each `@Override` then becomes a compile error rather than a silent mismatch, which is what I want.

The cause is naming drift, not logic. Different fragments grew different names for the same thing. `SelfStockMoneyParentFragment` already calls `setCurrentScreen` but keeps its state in `currentScreen`, while this fragment uses `lookFace`. I'm settling on one set of names. The field becomes `screenState`. The visibility hooks become `onPageVisible`, `onPageHidden` and `refreshData`. The helpers become `showToast`, `showDialog` and `Functions.log`. The repaint pair becomes `updateCurrentScreen()` plus `setCurrentScreen(...)`. I could leave deprecated forwarding methods in the base class so subclasses keep compiling, but that keeps two vocabularies alive. It also lets an old-named override quietly stop being called once the base only dispatches to the new name. Renaming the overrides directly and relying on `@Override` to catch any I miss is cleaner.

Inside this file the work is mechanical, but a few orderings matter. In `toggleLookFace` the database write of "dzh_look_face" (1 for white, 0 for black) and the assignment to `screenState` must still happen before the repaint. Then `updateCurrentScreen()` runs, then `setCurrentScreen(screenState)`, then `settingListener.refreshTheme()`. That listener method keeps its name, because it belongs to the listener interface, not the fragment. The overridden `setCurrentScreen` must still call super first and bail out when the activity or theme is null. It also assigns `screenState` in each switch branch. The row binding that picks `kuang_white` has to read `screenState` too.

The hook bodies stay as they are. `onPageHidden` unlocks orientation, cancels registration and stops the ticker before calling super. `onPageVisible` locks orientation, updates the add-stock reminder, starts the ticker, calls super, and then checks the self-stock sync flag. `refreshData` delegates to `onPageVisible` just as `onPageRefresh` delegated to `onPageShow`. The toasts in `netException` and `handleTimeout` keep their `isVisible()` and debuggable guards, and the timeout retry logic is untouched.

Other fragments move with this. `SettingFragment` switches to `screenState` and `updateCurrentScreen()` in its theme toggle and renames its permission helper field. Its `refreshPhoneHint` loses `@Override`, so the base probably no longer declares it. `TradeLogin` moves to `show()`, `showToast`, and the renamed secure-keyboard methods. `SelfStockMoneyParentFragment` swaps `currentScreen` for `screenState`. Any other subclass of these base fragments probably needs the same sweep, and the compiler will point them out. I'm keeping the private name `toggleLookFace` here because it isn't part of the shared API.

To test this, I'd pin down that toggling the theme from this fragment flips `screenState`, stores 1 or 0 under "dzh_look_face", and repaints the root and refresh-view backgrounds with the matching theme colours. The listener should also be notified. Showing the page should start the ticker, and hiding it should stop it and cancel registration. A refresh should behave exactly like a show. The delete-confirmation dialog should still appear with the same title and buttons.